Team tests cannot yet act as more than one signed-in user. A join-request flow needs one user to request a team and the captain to approve it from the message centre. Tests need a simple way to make the app act as a different user who is already signed in.

The Teams test helper can seed a user row into the stub backend's "users" table and add teams. The app's notion of who is signed in is probably held statically: a passport on StaticConstant.userInfoResult, plus the user_id and token in StaticConstant.getBaseInfo(app). Backend.signIn probably sets these only for whoever signed in last. So once two users are signed in, a test cannot go back to the first one. I would rather set that state directly than sign in again through the UI or the network. Signing in again would add backend round trips and could change the stored rows.

I'll add a static helper to Teams that takes a uid. It builds a CPassportVO with that uid and derived usernames and sets it as the passport. It also writes the uid and a "token"+uid into the base info. Whether the stub backend actually accepts tokens in that form still needs a look. The helper assumes the user was signed in earlier. TeamDetailTest should check that the viewer's request shows "已申请" and that the captain's message centre lists the type "4" message.